Several fragments assign a value to a local variable that is used only once, on the very next line, such as `str` in `Updatedental.pushDentalList`. This is noise that makes the code harder to read. I'd like these single-use temporaries inlined across the fragments, with no change in behaviour.

In `pushDentalList`, `createBMiJson().toString()` is stored in `str` and handed straight to `Gson().fromJson` with `DentalInfoRequestBaseParser.class`. Nothing else reads `str`, so I pass the expression directly as the first argument. The call order stays the same: `createBMiJson()` runs, then `toString()`, then parsing. Any exception still propagates through the `throws Exception` clause as before. The Retrofit call, the loading dialog and everything after them stay untouched.

The same cleanup applies elsewhere: the title in `GeneralCheckupListFragment`, the day labels and temperature strings in the temperature history fragments, the placeholder text in `UserManual`, and the date and view temporaries in `EarsDescription`, `NoseThroatDescription` and `UpdateGeneralCheckup`. I keep some named locals even where a value is used only once, such as `parts`. No new behaviour is intended, so there is nothing new to test. If there are existing tests around the dental update request payload, they should still pass unchanged.